The drag-match generators, Ensemblepin005 among them, build their grooves, question icons and answer icons through the factory's generic sprite-creation call. That name does not say what kind of source the sprite is built from. The factory's sprite API is being made explicit about its input, so every generator should use the texture-based form and keep producing the same entities.

In Ensemblepin005 the sprites are made with qonFactory.createSprite. It is called once for each column's groove, using grooveAsset.texture. It is called for each question icon, using the texture of "question_" plus choices.get(i). It is called for each draggable answer, using "answer_" plus choices.get(i). The layout work around those calls (gravity 17, spacing margins, the 20 top margin) and the pairing through choices.get(i) are not the issue. The only problem is which factory entry point the code calls. The factory is moving to createSpriteFromTexture, probably so that texture-based creation has a name distinct from other ways of building a sprite. I follow that rename rather than adding a local wrapper or keeping the old name as an alias, so the call sites stay uniform across generators.

Other generators need the same change: Season005, Han009, Sentence018, Word005, Ensemblepin003, AddSub023, Pinyinplus003 and probably more. Some of them pass .atlas instead of .texture, and Sentence018, Word005 and Pinyinplus003 assign the result to SpriteEntity. So the new method has to accept both kinds of argument and still return a SpriteEntity. A test should check that Ensemblepin005 still builds assetCount grooves, question icons and answer icons, and that each answer still pairs with the question in its column.